The comment-actions test helper that finds a comment's row is unreliable. The article's own commenting section also shows the first comments, so searching the whole window by text can land on the article's copy rather than the discussion's. The helper should always return the row inside the opened discussion.

Right now openCommentRow opens the article and taps commenting_cta_button. It then waits for the body text and looks it up with run.textView starting from the window's decor view. After that it walks up the parents until it reaches a view that has comment_replies_container_linear_layout. The article's commenting section also shows the first comments, so the same body text can appear twice, once in the article and once in the discussion. The lookup on the decor view may return the article's copy, and then the actions under test run against the wrong row.

I'll scope the search to commenting_recycler_view. Before searching, I'll use stepUntil to wait until that recycler view exists and is shown, so the lookup doesn't run before the discussion is up. I'm keeping the existing waitUntilShown. The parent walk stays as it is, because the row container should still be an ancestor inside the recycler. The tests that use this helper then check that actions happen on the discussion's row.